The fragment behind the START_SERVICE flow is named StopServiceFragment2. That name suggests a second stop-service screen and is easy to confuse with StopServiceFragment. Rename it so the name says it starts service, and update every reference so the app still builds and behaves as before.

ServiceActivity's "START_SERVICE" case creates a StopServiceFragment2. In this file's ScreenClickListener, case 23 casts the owner to StopServiceFragment2 and then steps back or leaves the screen depending on currentStep. The class drives start service, but its name points to stop service, which misleads anyone reading the click handlers. I'm renaming the class to StartServiceFragment rather than adding a wrapper or alias, since a second name would keep the confusion alive. This file only needs its import and the cast changed. Other references have to follow: the callback and listener classes that hold the fragment, DropdownClickListener's NO_FLAGS use, the cast in OutagePolygonDaoImpl, and the activity. Inside the fragment, Message2 also becomes DepositAccountMessage.

The fragment tag and back-stack name are still "StopServiceFragment", so a tag lookup still can't tell the start and stop flows apart. I'm not fixing that here. A test should check that case 23 still casts correctly and that back navigation works both on step 0 and on later steps.